The profile dialogs (profile update and change password) show their titles through the dialog's built-in title bar. That title is probably not reliably rendered or checkable in tests. The dialogs should show their title inside their own layout, and the profile test should confirm that the edit dialog reads "Update Profile".

Today ProfileUpdateDialog and ChangePasswordDialog call setTitle after setContentView. That puts the text in the window's title area, not in the view tree that findViewById searches. ProfileTest also runs with @GraphicsMode(GraphicsMode.Mode.NATIVE), and I can't tell why from the test itself. Once the title lives in an ordinary text view, I want the test back on Robolectric's default graphics mode. Dropping the annotation means removing its import as well.

My plan is for each dialog to set its title on a txtDialogTitle AppCompatTextView in its own layout. Both dialog_profile_update and dialog_change_password need that view, or findViewById returns null and crashes. The text is set after setContentView, so the lookup should work. In editsTheProfile, the test should read txtDialogTitle from the open dialog and assert "Update Profile" before sending the update. That pins down the visible title, not just the dialog's type.